The coin store screen is built on an unclearly named base class and on scaling helpers the rest of the app is moving away from. Other screens now use renamed layout and scaling helpers, so this screen no longer matches them. Opening the store also does not start loading the coin packs, so the list can stay empty or show stale prices until something else refreshes it. The store should be a normal AppCompat activity and should size its popup the same way as before. Its coin packs should begin loading as soon as the screen opens.

Today `CoinsStore` extends a class called `h`, and the name gives no hint of what it is. It only builds because of an import of that unclear name. In `onCreate` it sets the content view and gets the `SoundManager`. It then lazily creates a shared `LayoutScaler` and calls `applyLayout` on `mainPopupLayout`, with `MATCH_PARENT` as the width and `PreferenceManager.scaleWidth(600)` as the height. The padding comes from `scaleHeight(85)` for the sides, `scaleWidth(60)` for the top and `scaleWidth(40)` for the bottom. After that it fills the product list, creates the `BillingProcessor` and calls `billingHelper.d()`. Nothing in `onCreate` starts loading the pack details, so the adapter probably waits on some other path.

The base class is the first problem. The store uses `setContentView` and `findViewById`, and it passes `this` into the billing processor and the popup. All of these work with `AppCompatActivity`, so I extend that directly and import it from androidx. That leaves nothing to an unclear single-letter class. The second problem is that the project is renaming its helpers. Other code is already moving to `PreferenceManager.getScaledWidth` and `getScaledHeight`, and to a `LayoutHelper` with a shared `instance` and a `setSize(view, width, height)` method. `setSize` reads the view's existing layout params, sets the width and height, and puts the params back. That is what `applyLayout` is used for here, so I swap the calls one for one. I keep the same arguments, so the popup keeps its size and padding.

I could have left a thin `LayoutScaler` in place that forwards to the new helper. That would leave two names for one job, though, and other screens are already moving off the old one. I keep the field name `layoutScaler` so the rest of this class does not need to change. Only its type changes.

For the pack list, I start a `CoinsLoadTask` on this activity as the last step of `onCreate`, after the billing processor is created. It probably runs in the background and then refreshes the recycler, and it may need the billing processor to exist, which is why it goes last. One edge case is that the user can close the store before the task finishes. The task's completion path still needs a check that it copes with a finished activity. Another is `setSize` on `mainLayout`: it relies on the view already having layout params. After `setContentView` inflates the layout from XML it should have them, but that is worth confirming.

Everything else that still refers to `LayoutScaler`, `scaleWidth` or `scaleHeight` has to move to the new names in the same step, or the build breaks. A test should open the store and check three things. The popup should be full width and as tall as `getScaledWidth(600)`. The padding should be 85 scaled by height on the sides, 60 scaled by width on top and 40 scaled by width at the bottom. The coin pack list should fill without any further action from the user.